Our activities call the Dynatrace instrumentation hooks through an unclearly named class (`a_2`) with one-letter methods such as `p` and `q`. Nobody can tell what those calls do. The options-menu tracking should use the library's readable enter/exit callbacks instead, with the same pairing behaviour.

In `BaseChangeEmailActivity.onOptionsItemSelected`, `a_2.p(item)` runs first. `a_2.q()` is then called before each return: once in the home branch, once after `super.onOptionsItemSelected`, and once in the catch block before the throwable is rethrown. The code works, but `p` and `q` say nothing about their job, and the comment that describes them depends on those names. I plan to switch to `Callback.onOptionsItemSelected_ENTER(item)` and `Callback.onOptionsItemSelected_EXIT()` and reword the comment to speak of enter and exit hooks.

I am keeping the explicit try/catch with an exit call on every path instead of moving to a `finally` as some sibling activities do. This is a rename, so the control flow should not change, and each path still gets exactly one exit. The same swap is needed in the other activities, in the application `onCreate`, in the `onClick` hooks, and in the imports. I should probably search for any remaining `a_2` references. A test should check that the home item, the fallthrough item, and a throwing path each produce exactly one enter and one exit.